The app's helper for getting work onto the main thread is called in many different ways across screens: runOnUiThread, runOnMainThread, postToMainThread, and even a bare one-letter call. The video recording screen is one of the worst cases. Callbacks from the recorder and the compressor all go back to the UI through these helpers, so the naming mess makes this code hard to read and to keep in step with the shared utilities. Every caller should use the single agreed name for posting to the main thread and for posting with a delay. The UI behaviour must not change.

In RecordVideoActivity, every recorder callback hands its UI work to the main thread with Worker.runOnUiThread. That covers onRecordFinished, onSwitchCamera, onRecordMinimumReached, onRecordStarted and onRecordTooShort. The VideoCompressor listener does the same in onSuccess, the failure path and onProgress. The five-minute tip is hidden later through Worker.runOnUiThreadDelayed, and its comment says this happens 3 seconds later. Each recorder callback's runnable checks isActivityAlive before it touches views, because the activity may be gone by the time the post runs. The failure path clears isCompressing before it posts its toast.

The problem is the API, not the logic. Elsewhere in the project the same "run this on the main thread" idea goes by runOnMainThread in SelectTopicActivity, postToMainThread in UserFollowListActivity, and Worker.b in ToastUtils and RecordFragmentHolder. I am settling everything on Worker.postOnMainThread for immediate posts and Worker.postDelayed for delayed ones. This file has to follow along. I am renaming call sites rather than adding aliases in Worker for each old name. Aliases would keep all the spellings alive, and the next reader would still have to work out whether they differ. The preferences read also moves to SharedPreferencesUtils.getBoolean2, which is probably the accessor the utility class now exposes. The reason for that name is unclear to me, and I still need to check that it has the same default-value meaning as before, with false when the key is absent.

The thing to check is semantics. A method called runOnUiThread suggests it may run right away when the caller is already on the main thread. A method called postOnMainThread suggests it always queues. If the old helper ran inline and the new one always posts, some of these callbacks would run one loop turn later. In this file that looks harmless. The runnables already assume they might run late, which is the whole point of the isActivityAlive guard. The isCompressing reset happens before the post, so a deferred toast does not change when a retry is allowed. I still want to read Worker to confirm how each old name behaved before treating this as a pure rename. ToastUtils checks the looper itself before posting, which hints that the posting helper does not short-circuit.

Other call sites in the files I am touching move at the same time: UserJoinTopicActivity, ToatalSubInterestActivity, SelectTopicActivity and UserFollowListActivity. Related renames go along too, such as ToastUtils.showToast, PhoneUtil.dpToPx and SGLog.logMessage. Any remaining uses of the old names elsewhere need a search so nothing is left calling a method that no longer exists.

A build is the first check. After that, a test should confirm that each recorder and compressor callback, fired from a background thread, runs its UI work on the main looper. It should confirm that nothing touches views once the activity is no longer alive. It should confirm that the "_record_is_tips" tip appears only on the first run and hides after the delay. And after a compression failure, isCompressing should already be false when the toast shows.